The field in PermissionsFragment that holds the activity callback is misspelled as `comunnicator`. It makes the code harder to read and search. It should be spelled correctly. This is part of a wider naming tidy-up across the app, and nothing should behave differently.

PermissionsFragment keeps a private `Communicator comunnicator` field. It is assigned only in the agree-button handler, where it casts `getActivity()` to `Communicator` and calls `permissionsAgreed()`. That happens once storage is checked and either the write or read storage permission is granted. The misspelling is the only problem. Renaming it to `communicator` is purely cosmetic.

I'm keeping it as a field rather than turning it into a local or changing the cast. This is a naming pass, and other classes are getting similar renames: `bundle` becomes `intent` in SetupFragment, and `contacts` becomes `players` in DBHandler. Going further would widen the scope. Because the field is private, all references live in this class. Both uses sit in the click handler, and the declaration is the only other place to update. A search for the old spelling should come back empty afterward. No test needs to change. The existing permission flow should still call `permissionsAgreed()` and set `agreed` to 1.